On the orders list, three things go wrong. When a refresh clears the rows, the list isn't told, so it can show stale rows. A status "4" reply leaves the loader spinning behind its alert. And a network failure that arrives after the user has left the screen tries to show an alert with no activity and can crash. All three should be fixed.

In onResponse, arraylist is cleared before the status check, but the adapter only hears about it on the paths that call notifyDataSetChanged later, if they do. So a status "4" or other non-"1" reply can leave the RecyclerView holding rows that the backing list no longer has. That mismatch can go wrong on the next scroll or bind. I'll notify right after the clear so the list and the adapter agree whatever the status turns out to be. The status "4" branch also never hides the loader before it calls LogHelper.setDialog, so the spinner stays under the dialog. I'll call hideLoading there, as the "1" branch already does.

For onFailure, hideLoading itself gets a null check on getActivity in BaseFragment. After that, I return early when the fragment is detached, since the dialog needs an activity. This is a guard rather than cancelling the call, because cancelling would touch every caller. The same pattern goes into OrderDetailPage and ProfileFragment. Tests should check the status "4" path hides the loader, and that a failure after detach does not crash.